Ops are written in two different styles. Some override a run method, others share behaviour through subclass hooks such as the change consumer on Hide or the body function on Show. The Materials command should follow one single style, with its behaviour passed to AMerlinOp when the op is built, so that every op reads alike.

At present ManageMaterials has an empty private constructor and overrides run. There it calls EditObjects.editList with the material type and the "Apply to Selection" label. If a material comes back, it sets that name on every object in data.selection(). The other ops are moving their bodies into a lambda passed to the AMerlinOp constructor. Hide, Show, NewGroup and EditObjects are among them, so this override is now the odd one out.

I will move the same body into a lambda passed through super() in the private constructor. The behaviour stays the same: the call, the null check and the loop over the selection are all kept. I pass no types, the same as before, since the old constructor called no super with types. This is probably the same as the NewGroup menu hook, which gives an empty array. I still need to check that AMerlinOp has an overload that takes only the op. A test should confirm that picking a material still applies its name to the selected objects and that cancelling the dialog leaves them unchanged.